Tapping a device on this screen opens a new GATT connection every time. The earlier connections are never closed, even when the fragment is destroyed. Repeated taps pile up open Bluetooth connections and leak their resources.

Separately, the shared interstitial ad shows on every onStop of this screen and the sibling screens. That includes the app going to the background. The same ad object can also be shown again and again.

Wanted: at most one open connection from this screen, released when the screen goes away. The interstitial should show once, and only while the app stays in the foreground.

Right now the tap handler calls scanDeviceInfo.connectGatt(context, false, bluetoothGattCallback) and throws away the BluetoothGatt it returns. Nothing can ever close it. Each tap adds another client connection, and onDestroy only unregisters receivers.

I'll keep the returned handle in a private bluetoothGatt field. On each tap I close any previous connection before assigning the new one. onDestroy closes it too, next to unregisterReceiverIfNeeded. I prefer a single field over a list of connections because the screen only cares about the last tapped device. Closing the previous one on the next tap keeps the count at one. The permission-missing path returns before connecting, so it leaves the field alone.

The interstitial problem sits in onStop here and in ShowLogScreen, BatteryPairedDevices, NearByDeviceFragment, SignalStrengthFragment and another fragment. Each one calls MainFragment.fragInterstitialAd?.show(requireActivity()) unconditionally. So the ad also fires when the whole app is backgrounded, and the static reference stays set, so every later stop shows it again.

My fix checks requireActivity().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). When the app is being backgrounded, the activity has already moved below STARTED as the fragment stops, so the check skips the ad. When only the fragment stops during in-app navigation, the activity is still started and the ad shows. The static field is nulled before show(), so the ad is consumed exactly once. The same one-line form goes into every fragment so they behave alike. Reloading the ad afterwards is probably MainFragment's job, and I still need to look at that.

Tests should pin down four things. Two taps leave only the second connection open. Destroying the fragment closes it. Pressing Home doesn't show the ad. Navigating away shows it once, and a second navigation doesn't.